The failure-handling path in MultiActionLambda is hard to follow. It closes the job-bound channel through an unclear `km0` type, calls a method named `b` with a stray boolean, and unwraps received results through `ex0.b`. It should read as plainly closing the event channel with the cause and draining the leftover elements, so the error path can be reviewed and trusted.

Today the code invokes onError with the cause first. It then takes `jobBoundChannel.channel` as a `km0` and calls `b(cause, false)` on it, which I read as a close with that cause. After that it loops on `tryReceive_PtdJZtk()`, unwrapping each result with `ex0.b` and handing elements to onUndelivered until a null comes back. The behaviour looks right, but none of the names say what they do, so whether the second argument matters is unclear and needs checking before I drop it. I'll move to the named field `eventChannel`, typed as `ActorChannel`, and call `close(cause)`. I'll unwrap with `ChannelSends.getOrNull`, keeping the order of onError before close and the drain that stops on null.

This has to be coordinated with other files. The field, the channel type and the helper all need to exist with these meanings. Other users of `km0`, such as the select clause cast in ContentLambda10, are moving to concrete channel types as well. A test should check three things: onError fires before the close, every buffered element reaches onUndelivered with the same cause, and the drain ends once the closed channel is empty.